Tapping a series or an anime in search results, in an actor's filmography, or on similar lists always opens the movie details page. That page is wrong for those titles: a series needs its seasons page and an anime its anime page. Each tap should open the page that fits the title's type. Only a movie, or a title with no known type, should still open the movie page. Tests should confirm this from search and from a filmography.

Today ItemClickListener starts page for any view-holder or filmography tap, and page defaults to MovieDetailsActivity.class. Only two constructors set it differently: the SeriesViewHolder one sets it to ValleVoActivity, and the My List stream one sets it to the streaming page. Every other construction path, such as search results and filmography rows, keeps the movie default. It never looks at the Media it already holds, so a series or anime opened from those lists lands on the movie page. I make page null by default. When the intent is built, I choose the class from media.getType(): "serie" opens ValleVoActivity, "anime" opens AnimeDetailsActivity, and anything else opens MovieDetailsActivity. An explicit page still wins. The My List series and stream entries need that, because they are built through titled() from only an id and a title and probably carry no type. I check with "serie".equals(...) so a null type falls through to the movie page without a null-pointer error.

I could set page inside each constructor, but that would copy the type check into every place that builds a listener, and any path I missed would keep the bug. Deciding at click time covers all of them. I also import ValleVoActivity and use the short name in the series constructor. Tests should check that search results for "Salt Road" and "Seven Winds" open the series and anime pages with the Media in the "movie" extra. They should also check that a series in a filmography opens ValleVoActivity and that the home-row series card still does.